Setting the focus to a spin control does not make it the focused control: its arrow buttons can never hold the keyboard focus, so the "has focus" condition is never true for it and it cannot take keys. It should be able to hold the focus like other controls, while a mouse click on an arrow still leaves the focus where it is.

Right now the spin control builds its two arrows as plain BasicArrowButton instances. Swing's BasicArrowButton reports itself as not focus traversable and does not request the focus on a click, so nothing in the spin control can own the focus. I want the arrows to be able to take the focus without changing click behaviour. So I'll build them through a small helper that returns a BasicArrowButton subclass whose isFocusTraversable returns true. The button still declines focus on a click. Making the outer component focusable instead would not help, because the arrows are what the user actually interacts with.

Since the arrows now take the focus, I register the control as their focus listener. It probably already implements FocusListener through its base class, which likely passes the focus on when the control has no tab stop; that still needs a check. The same problem affects edit and list boxes, whose real component is the view inside a JScrollPane. So the set-focus action and the "has focus" check need to target that view, and for the spin control they need to look at its arrows. A test should give the focus to an edit box and a list box, send keys, and confirm they arrive and that the condition reports the right control.